Two things go wrong around the 三力测试 mock exam. After handing one in, 再考一次 on the result screen leads to 科目一's mock exam page instead of a fresh 三力测试 paper. And a 三力测试 paper left half-way is kept as if it were an unfinished 科目一 mock, so 科目一's 开始考试 offers to carry it on. A 三力测试 retry should stay 三力测试, and an abandoned 三力测试 paper should not affect 科目一's mock exam.

Right now the aged-test case in ExamJobsTest only checks three things: handing in a 三力测试 paper reaches MockResultActivity, the 三力测试 score report shows it, and 科目一's MockExamActivity still counts 0 exams. Nothing covers what the result screen does next. In MockResultActivity, again_tv always puts "subject" in a bundle and opens MockExamActivity, so a 三力测试 user lands on the wrong page. A paper left mid-way goes through AppUtils.saveMockResult, which caches it under "MOCK_" + subject. For 三力测试 that key is probably the same one 科目一 uses, which is how the unfinished paper shows up under 科目一.

On the app side, again_tv should check for testType "slcs_mock" and build a new paper the way the 三力测试 page's own mock button does: the slcs rule plus AgedTestViewModel's mock data, sent to SubjectActivity. The cache key should become MOCK_slcs for slcs_mock, so resume data for the two exams stays apart. I prefer that to special-casing 科目一's resume check, because each mode then owns its own cache entry.

I am extending the test to follow the whole path. Open the real result activity, tap again_tv, and assert that the next intent carries testType "slcs_mock". Open that second paper, lay it out, answer the first question, press back and take the leave option on the dialog, which should cache the unfinished paper. Then open 科目一's mock page and assert the count is still 0. Before that I call ShareUtil.saveLoginGuideTime, probably so no login-guide prompt gets in the way. Tapping mock_btn there should then start SubjectActivity directly, with no offer to resume the 三力测试 paper.